Colour lookups in PersonView go through a project-local helper, `ColorResources` in the `compat` package. Sibling screens use other in-house wrappers that do the same job, such as `ContextResources` and `ContextColors`. We want PersonView to resolve colours with the standard AndroidX support-library call, like the rest of the UI. That cuts down on parallel helpers and makes the code easier for newcomers to read.

PersonView resolves colour resources in three places, each through `ColorResources.getColor(context, ...)`. The administrator tag's `backgroundTintList` is built from `R.color.marigold`. `setNameTextColor(@ColorRes)` and `setPositionTextColor(@ColorRes)` set text colours on the name and position TextViews. Every call passes a Context and a colour resource id and gets back an int colour, which is the same signature as `ContextCompat.getColor`. So the migration is a like-for-like swap: I replace the `compat.ColorResources` import with `androidx.core.content.ContextCompat` and change the three call sites. The overloads that take a `ColorStateList` don't use the helper and stay as they are. I'm probably doing the same swap in the other views and dialogs that use `ContextResources` or `ContextColors`, for colours and drawables, so all of them end up on the single AndroidX entry point.

One thing I still need to check is whether `ColorResources.getColor` applies a theme or any fallback that `ContextCompat` doesn't. If it's just a thin wrapper, behaviour won't change. Once no callers remain, the helper could be deleted, but I'll confirm that first. A test should check that the administrator tag tint and the name and position text colours still resolve to the expected colour values.